The poker backend misbehaves in three related ways. Its per-peer maps for domains and connection statuses are read and written from connector callbacks and the dispatcher at once, which can corrupt or lose entries. When the two primary connections (-100 and -200) are merged into one reported status, the backend picks the better of the two, so a down primary is hidden behind a healthy one. Closing the backend also leaves the dispatcher's threads running. The merged status should reflect the worse primary, the maps should tolerate concurrent use, and close should release the dispatcher.

Today `peers` and `peerConnectionStatuses` are plain `HashMap`s. Connector delegate callbacks probably arrive on network threads while other calls read these maps from the dispatcher or the caller's thread, and a `HashMap` gives no guarantees under that mix. Switching both to `ConcurrentHashMap` is the smallest fix. Wrapping every access in `synchronized` would mean touching every call site, and the maps are only used for per-key get/put, so I don't need atomic compound updates. One thing to check is whether any code puts null keys or values, since `ConcurrentHashMap` rejects them.

For the primary merge, the code compares `peerSecondPrimaryStatus.status.ordinal()` with `previousStatus` and `connectionStatus` and keeps whichever ordinal is lower. The nearby comment says `updateStatus` may escalate to DISCONNECTED, which suggests that higher ordinals mean worse states. If so, taking the lower ordinal reports "connected" as long as either primary is up. That is backwards for a combined status that should degrade when either link drops. I'll flip both comparisons to keep the higher ordinal and fix the comment to match. I still need to confirm the enum's declaration order so that "higher" really means "worse". A test should set one primary connected and the other disconnected, then check that peer 0's handlers receive the disconnected state for both the previous and the current value.

On close, the code shuts the peer connections but never stops `dispatcherExecutor`. I'll call `shutdown()` after the connection loop so queued callbacks drain and the threads exit. The field is declared as `Executor`, so I need to cast it. That cast is only valid if it is built through `Executors`, which I need to confirm. I also need to look at whether the backend can be initialized again after close, because a shut-down executor would reject new tasks.